The ShopLoyalty JSON mapper depends on parser, generator and token types from a package called `unnamed`, and it calls methods with single-letter names such as `g()`, `H()`, `I()` and `x()`. Nobody can tell what the mapper does without guessing, and it is tied to types that are not the real JSON streaming library behind LoganSquare. I want the mapper written against the standard Jackson streaming types with their readable method names. Parsing and serialization behaviour must stay exactly as it is now, so the code is easy to maintain and builds against the real library.

Right now `ShopLoyalty$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. The parser and generator calls have unclear one-letter names. From how they are used, I can read what they do. `g()` is checked against null and `START_OBJECT`, so it is the current token. `H()` advances, so it is the next token. `I()` runs after each field and on a non-object root, so it is skip-children. `f()` yields the field name. `r()`, `u()`, `w()` and `y()` read the boolean, double, int and long values. On the generator side, `x()` and `g()` bracket the object, and `e`, `t`, `u` and `v` write the named fields. The logic is sound. The problem is that nobody can read it, and it is bound to a package that is not the real Jackson core.

The fix is to import `com.fasterxml.jackson.core` directly and spell out `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsBoolean/Double/Int/Long`, `writeStartObject`, `writeBooleanField`, `writeNumberField` and `writeEndObject`. I could add alias types or wrapper extensions in the `unnamed` package instead. That would only hide the problem, though. LoganSquare's `JsonMapper` is probably declared against the Jackson types, so overriding with those exact types is the natural fit. The control flow stays identical. A missing first token still triggers one advance. A non-object root is still skipped and returns null. Each field is still read, parsed and then skipped past, so unknown or nested values do not derail the loop.

I have to keep some edge cases intact. An explicit JSON null still stores null on `isActive`, `percent`, `storeId` and `updateTime`, while an absent key leaves whatever `ShopLoyalty()` starts with. On output, null properties are still omitted, and the keys are still written in the order `is_active`, `percent`, `store_id`, `update_time`. The `isRoot` flag still controls whether the start and end of the object are written. I also need to make sure the new `writeNumberField` call takes `percent` as it is now, with no conversion added.

Other mappers use the same kind of unclear imports, including a second ShopLoyalty mapper and the ones for `Carrier` and `InstallmentInfo` (which use `g04`, `oz3`, `zy3`). They all need the same treatment. Whether the build already exposes jackson-core as a direct dependency still needs a look. For tests, I want to cover several cases: parsing an object with all four keys; explicit nulls versus missing keys; an unknown key with a nested object or array being skipped; and a non-object root returning null. I also want serialization to check that null fields are omitted, the key order is kept, and the result parses back into an equal object.